Uploading a trail or scout route to Gaia never tells the user whether it worked. The upload reaches the server, but no confirmation or error message appears. The user should see a success toast or an error toast after each upload, linked or not.

Right now the extension `TrailRepository.uploadRoute` only calls `apiService.uploadGaiaTrack` with an `UploadGaiaPayload` and returns. The track is posted, but nothing records the uploaded id or reports a result. No success or error state reaches the map state, so no toast appears. `UploadGaiaRouteCoroutine` and `GaiaUploadResultHandler` already do the full job: they make the upload-track call, remember the id, and post SuccessState or ErrorState, which the map's event handler turns into a toast. The fix is to run the upload through that coroutine inside `MapViewModel` instead of keeping a bare API call.

The coroutine needs a state to go back to. That state is the one behind Authorizing, read from `mapLiveState` as a `MapActionSource`'s `previous`. It can be absent or of another kind, so the listener type in both the coroutine and the handler has to become nullable `BaseMapAction?`. I'll keep the cast lenient. The profile test should require the "Successfully uploaded to gaia" toast after the first upload, which is finished after authorizing. It should then reset `ShadowToast` and require the toast again after the second, already-linked upload.